When a worker edits an order in state 4, the diagnosis rows on the order detail screen can be deleted one at a time. Once a row is deleted, the delete buttons on the other rows are no longer reliable. Deleting a row that sat below a removed one either removes the wrong diagnosis or fails with an out-of-range error, so the list and total no longer match what is on screen. Each delete button should always remove its own diagnosis, in any order, and the total should stay correct. Worker fees depend on it.

Diagnosis rows are built in two places in the order detail fragment. One is the loop that renders the existing mOrderItem.diagnosis. The other is the path that appends a newly chosen diagnose. In both, the delete listener is tied to a position captured when the row is built. In the loop that position is a running index. In the append path it is mOrderItem.diagnosis.size() - 1, taken after the item is added. On click, the handler removes that view and then calls remove(findex) on both mOrderItem.diagnosis and mDiagnosis.

The cause is that these positions are snapshots. Once any earlier row is deleted, every later item moves up one slot, but its listener still holds the old position. Deleting rows top-down therefore removes a neighbour's entry, or runs past the end of the list, while the view that disappears is the correct one. The screen and the data drift apart, and getTotal_fee() then sums the wrong items.

I could try to keep the indices current by reindexing every listener after each delete, or by working the position out from the view's place in mStubViewDiagnosis. Both are fragile and add bookkeeping. A simpler fix is to capture the item itself: the loop variable d, made final, and the diagnose in the append path. Then each handler calls remove(Object) on both lists, and position stops mattering. A few things still need checking. If Diagnose.Item does not override equals, removal goes by identity. That is what I want, but only if mDiagnosis holds the same instances as mOrderItem.diagnosis, and I must confirm that it does and that its element type matches. If equals is value-based, two identical rows would make remove drop the first match. The total would still be right, but I need to confirm this. The diagnose variable in the append path must also be final or effectively final for the anonymous listener to capture it, so its declaration needs a look. With this, the index counter and findex go away.

A test should run as the worker on an order in state 4 with at least three diagnosis rows. It should delete the top row and then a lower one, and check that the remaining rows, mOrderItem.diagnosis and the total text all agree. It should also cover a row added through the append path and then deleted after an earlier row is gone.